The phone's hub and dex apps are gated on the wrong setting by default. "aps_graves" and "apssuite" are mod IDs that these apps depend on, but they are stored as permissions. They should instead limit the apps to servers where those mods are present.

In ApsPhoneConfigData the default hub entry is built as AppCommandSettings with command "server server-1" and permission "aps_graves". The dex entry uses "aps pokedex" with permission "apssuite". Those values are mod identifiers, not permission nodes. As it stands, a player probably needs a permission literally named "aps_graves" or "apssuite" to use the app, which almost nobody will have, while nothing checks whether the mod is installed. AppCommandSettings already has a requiredMod field, so the fix is to pass these strings as requiredMod and leave permission at its default. I don't want to rename or reinterpret the permission field, because other entries may rely on it. I'll also correct the KDoc so it says hub and dex set the required mod.

Raids keeps only its command. configVersion stays 1, so config files already written with permission "aps_graves" probably keep the stale value. Whether a migration is needed still needs a look. A test should check that a default ApsPhoneConfigData has hub.requiredMod "aps_graves" and dex.requiredMod "apssuite", and that both permissions are the AppCommandSettings default.